The WebDAVEngine interface's parameter names and doc comment no longer match what the engine actually does. The extra boolean flags mean showing thumbnails, overwriting an existing remote file, and opening a file after download. The put overloads also declare their two paths in the order remote, local. As things stand, callers reading the interface are misled about what each argument means.

Today the interface names the second argument of list showHiddenFile. It declares put as (localPath, remotePath) and gives put, get and rename a showProgressDialog flag. The Javadoc on rename says it lacks an overload without the progress dialog flag. The intent I need to document is different: list's flag controls thumbnails, put's and rename's flag controls overwriting, and get's flag decides whether the file opens after download. put should also read remote-then-local, like get.

I'm only renaming parameters and fixing the comment, not changing types or arity, so the method signatures stay identical at the bytecode level. Because both of put's parameters are Strings, renaming them to (remotePath, localPath) is silent for the compiler. That means every implementation and every put call site still needs a look, to confirm the arguments already arrive in remote-then-local order. If any pass local first, they would now be wrong with no error. A test should pin down that put uploads the local file to the remote path, and that each boolean triggers the renamed behaviour.